The batch item card on the location assignment screen no longer fits with the rest of that screen. The screen now keeps the pending scan type, the active scanner and the warehouse to validate against as nullable state, where null means nothing is pending. The shared location input and location row composables also take different parameters than the card passes. The card should work on the very same state the screen owns and use those shared composables as they are now. Then scanning or typing a location from a batch card drives the same scanner flow as the rest of the screen.

BatchItemCardContent gets three MutableState holders from its caller: scanType, activeScanner and validWarehouse. All three are typed non-null today. When the user taps scan or manual entry on the origin or destination input, the card writes LocationScanType.FROM or TO into scanType. It writes ActiveScanner.PRODUCT or MANUAL into activeScanner. When viewModel.canValidateWarehouse is true, it also writes the batch's warehouseOrigin or warehouseDestination into validWarehouse. It renders already-chosen locations with LocationRow and the editable fields with LocationInput. It passes value, onScan, onEdit, onRecommend and isEditable to LocationInput, and isRemovable to LocationRow.

The screen side has moved on. ScanTypeRow, ToScanTypeRow and MultiAssignmentDialog2Content now take MutableState<LocationScanType?> and MutableState<ActiveScanner?>. So the holders the screen creates are nullable, and null stands for "no scan in progress". A MutableState<T?> cannot be passed where MutableState<T> is expected, because the type is invariant, so the card's constructor no longer lines up with what it is handed. The card's calls to LocationInput and LocationRow also use parameter names those composables probably no longer accept. I still need to confirm their current signatures.

I could give the card non-null holders of its own and copy the values across. That would break the point of passing holders at all. MultiAssignmentDialog2Content's doc comment states that idea: the child reads and writes the caller's own state, so the caller sees every edit. I will change the card's three parameters to the nullable types instead. The card only writes concrete values and never reads them, so no null handling is needed inside it.

For LocationInput I will pass the location text as location. The scan handler becomes onScanClick, the manual handler onManualClick, the recommendation handler onRecommendationClick, and the lock flag becomes enabled. I keep the same negation of isOriginLocked and isDestinationLocked. LocationRow gets enabled = true in place of isRemovable = true, and its onRemove lambda still calls viewModel.removeTransferLocation. The fallback still applies: the displayed value uses the batch warehouse when the field is locked and the typed location is empty. Whoever constructs BatchItemCardContent probably needs a look to make sure it passes the screen's nullable holders and not separate ones.

A test should check the following. Tapping scan on the origin input leaves FROM and PRODUCT in the screen's holders. Manual entry on the destination input leaves TO and MANUAL. validWarehouse is set to the matching batch warehouse only when canValidateWarehouse is true, and otherwise stays as it was, possibly null. A locked origin or destination renders its input disabled and shows the batch warehouse when nothing has been entered. Removing a listed location still reaches removeTransferLocation with the item code.